The payouts screen is moving off its old helpers, and two are missing from the navigation helpers: opening a link from a fragment, and sharing plain text through the system chooser. Both should go through the same launcher as the existing settings helpers, so they behave consistently.

The navigation file already has helpers such as Context.openNetworkSettings, which build an Intent and pass it to SettingsLauncher.startActivity. The payouts fragment now imports openLink and openNetworkSettings from this navigation package instead of its old app-level helpers. So openLink has to exist here, callable from a Fragment. I am making it an extension on androidx.fragment.app.Fragment. It uses requireContext() and fires ACTION_VIEW with Uri.parse(link) through SettingsLauncher, the same way the tips dialog opens a title's url.

For sharing, I am writing an extension on SettingsLauncher that takes a Context and text. It wraps an ACTION_SEND text/plain intent in Intent.createChooser with a null title. Uri needs importing if it is not already. Any remaining callers of the old helpers still need a look. A test should check that openLink launches an ACTION_VIEW intent carrying the given uri. It should also check that share launches a chooser whose inner intent has EXTRA_TEXT set to the text.